Reporting a second-level comment, a topic, a user, or a live item from the report screen goes wrong. The screen keeps only the comment id that the caller passes in. Everything else the caller supplies is ignored, so the report may target the wrong thing or lack context. Every value the caller supplies should reach the report.

Right now ReportActivity resets topicId, commentId and secCommentId to null. When extras are present, it copies only REPORT_COMMENT_ID into commentId. The comment even says that the uid, topic id and live flag stay in the intent. ReportFragment reads these values from the activity's fields, not from the intent, so it probably sees null ids and a default live flag every time. Reports that are not plain comments then go out incomplete.

The simplest fix is to read each remaining extra in the same block: REPORT_SECOND_COMMENT_ID, REPORT_TOPIC_ID, REPORT_UID and ISLIVE. I prefer this to having the fragment dig into the intent, because the fragment already depends on these fields. A missing string extra stays null, and getBoolean falls back to false, which matches the reset values.

I also need to update the comment. A test should open the report screen with each extra set and check that the submitted report carries the topic, second comment, uid and live flag.